The MyUtils helpers that open a book are named openPdf and openPdfSearch. They open any readable book, such as the .txt files the tests use, and can route to a text viewer. The PDF-only names mislead callers and readers. They should be renamed to reflect that they open any file.

Today openPdf tries the given path with checkPath and then falls back to the path stored in the database for the title. If neither names a readable file, it shows a toast. openPdfSearch does the same lookup but opens the book at a search hit. Nothing in either body is specific to PDFs. The tests feed them .txt paths, and SettingsTest shows they launch either ViewerActivity or an ACTION_VIEW intent depending on the settings. So the name is the only problem. I am renaming to openFile and openFileSearch rather than adding wrappers or keeping aliases, because the callers are few and it is better to keep one name.

The lookup bodies stay untouched. The javadoc that says "Same lookup order as openPdf" needs updating. The callers in FileMedia and SearchActivity, plus MySqlTest and SettingsTest, have to switch names. I should also search the project for any other caller that still uses the old names. The existing tests keep covering the fallback, the not-found toast and the viewer switch, so no new behaviour needs pinning.